The card-expiry check accepts impossible months. An expiry such as "13/25" quietly rolls over into the next year, so the card is treated as still valid when it should be rejected. Invalid months like "13" or "00" should count as expired, and the same should hold in the other place in this class that parses expiry dates.

The check builds a SimpleDateFormat with pattern "MM/yy". It parses the current month as "M/yyyy", then parses cardDate and returns true when the card's date is strictly before the current one. The formatter is lenient by default, and the existing comment says so plainly: "13/25" rolls over to January of the next year and does not fail. So a typo or a made-up month gets through. The simplest fix is to call setLenient(false) on the formatter so that out-of-range fields throw a ParseException. The catch path then treats the card as expired. I would rather do this than add manual month-range checks, because the formatter is already the single place where the string is interpreted.

The current-date string still parses under strict mode. Its month comes from Calendar.MONTH plus 1, so it is always between 1 and 12, and the comment explains that the four-digit year is read literally. I need to confirm the catch path does return expired. The other expiry parser in this class needs the same flag. Tests should cover "13/25" and "00/25" as expired, the current month as not expired, and a valid future date as not expired.